Three small faults in DailyReadingManager need fixing. When template downloads are queued and one template ID is already being downloaded, the remaining templates are never queued. Clearing the current reading plan crashes if no reader view is available. Setting the default plan ID can create a fresh meta data row even when row 101 already exists. Each of these should behave robustly.

In the template download loop, a duplicate check runs under downloads.lock3. When downloads.templateIds already contains the ID, the method returns. That ends the whole loop, so every later template in the batch is skipped, and a single duplicate is enough to block them all. The right behaviour is to skip only that entry and keep iterating, so I am changing the early return to a continue. The lock is held by a synchronized block, so leaving it through continue releases it cleanly. One thing to check is whether anything after the loop relied on that early exit. In the clear-assignment path, webTextView.getResult() is dereferenced directly to run the removeDailyReadingButtons script, and it can be null when no reader is open. I am going to put the result in a local ReaderView and run the script only when it is non-null. The settings reset on 1348 and the other state clearing still happen either way.

For setDefaultPlanId, I am going to look up row 101 with findMetaDataById first and fall back to findOrCreateMetaData only when that lookup returns null. This keeps the write on the existing row. It is probably worth checking why findOrCreateMetaData alone misbehaves here, since the name suggests it should find the row. Tests should cover three cases. A batch with a duplicate in the middle still queues the later templates. Clearing the plan with a null reader still resets setting 1348. Repeated calls to setDefaultPlanId update a single row.